The orientation manager keeps two lookup tables named const_orientation_0 and const_orientation_1. The names give no hint that one maps native orientation enum values to Android ActivityInfo screen orientations and the other does the reverse. Readers have to open both tables, or lean on a comment, to tell which one to use. That makes it easy to pick the wrong one when setting, reading or reporting orientation. The tables should carry names that state their direction, so that each lookup site reads correctly on its own, with no change in behaviour.

Right now const_orientation_0 maps Enum.ORIENTATION_* values to ActivityInfo.SCREEN_ORIENTATION_* constants. const_orientation_1 is its exact inverse. set_orientation uses the first table to turn a native value into the value passed to setRequestedOrientation. get_orientation uses the second to turn getRequestedOrientation back into a native value. The sensor listener also uses the second table on the screen orientation of the nearest quarter turn before sending an mm_content_orientation. Nothing in the trailing digits says which way a table goes. The Javadoc has to point at "const_orientation_1 below" to explain the pairing. This matches the rest of the pass, which replaces bare literals with named constants such as mm_logger.MM_LOG_INFO and the input-method state enums.

I will rename the tables to const_orientation_native_to_java and const_orientation_java_to_native. Here "native" is the Enum side and "java" is the ActivityInfo side, the same words the local variables native_orientation and java_orientation already use. I considered merging them into one bidirectional structure or building the inverse at load time, since one is defined as the inverse of the other. That would change how the tables are built, though, and this is meant to be a naming change only. I will keep two literal TreeMaps and update the comment, which still warns that an edit to one must be mirrored in the other.

Both tables are public static, so other code in the project may refer to them by their old names. I still need to search for const_orientation_0 and const_orientation_1 outside this class, including in any JNI or reflection lookups from native code, because a field renamed there would only fail at runtime. All the uses inside this class (the listener, set_orientation, get_orientation) must switch to the new names together.

Behaviour should stay the same, and a test can pin that down. For each of ORIENTATION_000 through ORIENTATION_270, mapping native to java and then back should return the original value. An unknown native value should still give null in set_orientation, so it is only logged. A requested orientation with no table entry should make get_orientation fall into its else branch as it does now.